The video feeds fragment reaches its view model through an accessor that does not match how the fragment base class now exposes it, so this screen falls out of step with the rest of the code and probably does not build. It should use the base class's current nullable view-model accessor. Behaviour must stay the same: the feed list follows the view model's state, pull-to-refresh and refresh-to-top reload from the start, and load more (including the video pager's content loader) asks for the next page.

The fragment calls getViewModelOrNull() in five places. It uses it in initListeners to observe state and pass each emission to adapter.setList. It uses it in the refresh-to-top path, between resetNoMoreData and scrollToPosition(0). It uses it in the refresh layout's setOnRefreshListener and setOnLoadMoreListener, and in the contentLoader lambda that requests the next page. Every call is null-safe, so a missing view model quietly does nothing. The base fragment probably exposes the view model as a nullable Kotlin property now, so the fix is to read viewModelOrNull at each of these five call sites.

The activity-side files in this change go the other way: the moments list helpers and callbacks switch from viewModelOrNull to getViewModelOrNull(). That suggests the activity base and the fragment base expose the accessor differently. I should follow the fragment base here and not force one spelling across both. I could add a getViewModelOrNull() shim to the fragment base, but that would leave two names for the same thing. The binding is still reached through getDataBindingOrNull(), which I am leaving alone, though I still need to check whether the fragment base renamed that as well.

The null-safe chains stay as they are. A fragment without a view model still skips the observe, refresh and loadMore calls without crashing. The observe call stays tied to the fragment through observe(this), and the try/catch around the refresh-to-top path, which logs through CommonUtils.logGlobalError, is unchanged. A test should check several things: a refresh gesture calls refresh(), a load-more gesture and contentLoader call loadMore(), and a state emission replaces the adapter's list. Refresh-to-top should reset no-more-data, refresh, and scroll to position 0. A null view model should cause no exception.